API-level checks across the Android codebase compare Build.VERSION.SDK_INT against bare numbers like 24, 21, 17 or 14. A reader has to remember which release each number means. The checks should name the release they guard so their intent is obvious, with no change in behaviour.

In FileUtil.getFileUri the FileProvider path is gated on SDK_INT >= 24 plus Device.SHOP_VERSION being above SHOP_VERSION_SUPPORT_FILEPROVIDER. The 24 is a magic number. FileUtils.getUriFromFile states the same rule, and other places in the project use 11, 14, 16, 17, 21 and 26 the same way. I want each literal replaced with its Build.VERSION_CODES constant, which here is N for 24. Because VERSION_CODES.N equals 24, the condition is identical, and the shop-version check and the authority string stay as they are.

I'm not extracting a shared helper or folding the duplicated FileProvider rule into one place. That would change the structure, and this work is only about readability. The remaining mappings are HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and O for 26, and each must be exact. The other files with similar checks still need a look. No new test is needed beyond confirming that the existing behaviour holds around API 24.